In the MainActivity tests, the device helper and two tests that use it declare `throws Exception`, but nothing in them throws a checked exception. The clause is noise that hides what can actually fail. It should come off these signatures, with behaviour unchanged.

The private helper `device(String method, String androidId)` writes ANDROID_ID through `Settings.Secure.putString`, fetches the "SBDevice" JavaScript interface from the web view's shadow, and calls the named method with `ReflectionHelpers.callInstanceMethod`. I expect none of these to declare a checked exception. Robolectric's reflection helper probably wraps reflective failures in unchecked exceptions. Even so, the helper and the tests `givesThePageTheDeviceIdAndLabel` and `deviceWithoutIdOrManufacturer` carry `throws Exception`. Leaving it on the helper forces every caller to repeat it, which is probably how the tests ended up with it.

The fix is to drop the clause from all three signatures together. If I remove it only from the helper, the tests still compile, but their clauses stay misleading. The compiler is the check here: if any call really throws a checked exception, the build fails. The assertions stay exactly as they are, and the tests should keep passing unchanged. Other tests in the class still need a quick look to see whether they call `device` or use the same needless pattern.